The software history screen's view model starts a release-notes request but never cancels it. If the screen is closed while the request is still in flight, it keeps running and still posts results, errors and loading updates. Loading again can also leave an older request alive next to the new one. In-flight requests should stop when the view model is cleared or a new load starts.

Right now the load function reads `session.currentNetwork?.updates?.releaseNotesManifestUrl`. When it is present, it subscribes to `notesService.getReleaseNotesByUrl` with loading show/dismiss hooks, maps to `history` and posts either notes or an error. The subscription handle is thrown away. Nothing ties the request to the view model's lifetime, so after `onCleared` the chain can still post to `_notes` and `_error`. Calling the load again also starts a second, overlapping request. With no network or no manifest URL, nothing is requested, and that should stay true.

I'll keep the returned `Disposable` in a nullable field. Before subscribing again I dispose the previous one, and I dispose it in `onCleared` before calling super. A single field fits better than a `CompositeDisposable` here because there is only ever one logical request, and replacing it gives "latest wins" behaviour. Disposing should still run `doFinally`, so loading gets dismissed. A test should check that clearing the view model mid-request posts no notes or error, and that reloading cancels the earlier subscription.